The PTE TMC video playback screen calls its video player, rotation helper and immersion bar through oddly named, unclear methods (`b_2.j0()`, `.T()`, `.H2()`, `.b1()`) and a separate rotation helper class. I want it to use the public GSYVideoPlayer and ImmersionBar APIs, as the other video screens now do, so it stays readable and maintainable and builds against the libraries as published.

Right now the activity keeps a public `player` field of type `ScreenRotationHelper` and builds it from the activity and `binding.player`. In `onDestroy` it calls `com.shuyu.gsyvideoplayer.b_2.j0()` and then `player.release()` when the helper exists. `initImmersionBar` chains `.T(true)`, `.H2(R.color.black)` and `.b1()`. Nobody can tell what these names do without looking inside the libraries. The analysis presenter and question page helper are switching to GSYVideoPlayer's `OrientationUtils` and its named builder methods, so this screen should match them rather than keep its own helper class.

My plan is to make `player` an `OrientationUtils`, built the same way from the activity and player view. On destroy I'll call `GSYVideoManager.releaseAllVideos()`, then `releaseListener()` on the orientation helper, keeping the existing null check. The immersion chain reads as `fitsSystemWindows(true)`, `statusBarColor(R.color.black)`, `init()`. I'm keeping the field name `player`, even though it is misleading, to avoid churn. Because the field is public, I still need to check every caller that uses it through methods only `ScreenRotationHelper` had, such as fullscreen or back handling, and point them at the matching `OrientationUtils` calls. To verify, I'll check that the screen compiles, that rotating to and from fullscreen still works, that the status bar stays black with the layout fitted, and that leaving the screen stops playback with no leaked orientation listener.